The direct-sale system type is written as a bare `1` in many places, including the invite-code display in the real-name auth callback, registration flow, API params, and cleanup callbacks. Readers can't tell what it means, and the checks could drift apart. Replace it with one named, shared value so the meaning is clear and defined once.

Right now RealNameAuthCallback compares `1 == data.getSystemType()` to decide whether mInviteCodeTv shows OprInviteCode (or "无" when empty) rather than the user's mobile number. The same literal `1` guards behaviour in MeFragment, MyAccountActivity, RegistActivity, MyInfoActivity, MarketApi, the upload callbacks, AboutActivity and others. Nothing says that `1` means direct sale, and a change to that code would mean hunting down every copy.

I'm putting a named constant on UserModel, SYSTEM_TYPE_DIRECT_SALE. That class already owns getSystemType, so it seems the natural home, better than a new constants class or an enum that would force changes to how the models parse systemType. Each comparison keeps its int-equality form, so behaviour must stay identical. That holds only if the constant's value is 1. Files that don't already import UserModel need the import, as RealNameAuthCallback does. Other literals such as `2 == getProxyLevel()` are a different field and stay as they are. A test should check that the invite-code text is unchanged for systemType 1 and for other values.